The splash screen should send a logged-out user to a working Login screen, titled "Login" and showing the username and password fields, and a logged-in user to home. Right now the login and URL-setting screens read and write their text fields through two different helper styles, and the login submit button uses the same id as the settings submit button. I want one consistent way to get and set field text on both screens, and a login button id of its own, so the login flow is clear and easy to test.

Today LoginFragment fills and reads usernameEditText and passwordEditText through the getTextValue and setTextValue extension calls on the view. URLSettingFragment calls helpers of the same names in a different form, with the edit text passed as an argument. It also passes the fragment itself into successToasty. Two styles for one small job is confusing. I'm replacing both with a single textValue extension property on the edit text, with a getter and a setter. Then debug pre-fill reads as a plain assignment, and building LoginRequest reads the property directly. A property fits better than keeping a pair of functions, because get and set are symmetric and that is the whole API. successToasty drops its explicit fragment argument to match how LoginFragment already calls warningToasty and errorToasty. The extensions file has to change with it, and any other caller of the old helpers probably still needs a look.

The login submit handler is bound to R.id.submitBtn, and that is also the id URLSettingFragment's binding uses for its own submit. Both fragments are likely hosted in the same toolbar activity, so the shared id is ambiguous. I'm giving the login button its own id, submitLoginBtn, and pointing @OnClick at it. The login layout has to be renamed to match, or the binding will fail to find a required view when the fragment is created.

A test should pin the launch path. From the launcher intent, the splash should finish after idling. A logged-out user should land in a ToolbarBaseActivity whose action bar title is "Login", with both edit texts present. When loginStatus is set, the next activity should be HomeActivity with two bottom navigation items.